When an action with status 0 is registered again under a different process token, it forks. Then the action that the pending-actions lookup returns cannot be marked as polled. After updating its last execution time, the same panel still reports an action waiting to be processed, so it can be picked up again and again. The action handed out for processing should be the one that gets marked.

In RealmActionDAO, createOrUpdateActionByProcessToken called with a new token for an action whose status was already set to 0 probably leaves two records for the same panel, action and target. findActionsToBeProcessed returns the forked one. My guess is that updateLastExecutionTime locates the record to mark by something other than the instance it is given, such as the lookup that get uses by panel, action and target. If so, the timestamp lands on the original, status-0 record, and the forked one stays pending. I still need to confirm this in the DAO before changing it. The fix I prefer is to make the update act on the record it receives, perhaps by its process token or primary key. Adding a filter in findActionsToBeProcessed to hide duplicates would only cover the symptom.

The test should build the fork exactly: create with token "first", set status 0 through a realm obtained from Realm.getDefaultInstance and close that realm, then recreate with "second". It then marks the first pending result via updateLastExecutionTime and asserts that findActionsToBeProcessed for "7" is empty. This pins down that the marked record and the returned record are the same.